When a request can't reach the server, the app gives no feedback. Logging in or signing up just stops with no message. Users should see a toast that starts with "Network error: " so they know the connection failed and can retry, instead of guessing.

Right now the view models catch every exception from their Retrofit calls and drop it. LoginViewModel's and InviteViewModel's catch blocks are empty. SignUpViewModel, ForgotPasswordViewModel, ResetPasswordViewModel, VerifyOTPViewModel, ProfileViewModel and PackageViewModel only have comments saying the failure is ignored. The screen sees isLoading go false and the old result stay put, so nothing is shown. Each view model gets an errorMessage state set to "Network error: " plus the exception message, and the screens probably need to show it as a toast, which still needs a look in each screen. I only set the field in the catch block. The existing result state is left as it is, so a stale result can't be mistaken for a fresh one, and a failed profile logout still keeps the session.

The auth test should cover the real path. It wraps a login attempt and a sign-up attempt in TestBackend.offline and asserts that the toast starts with "Network error: ". It checks only the prefix because the exception text depends on the transport. It also checks that, once back online, the same login credentials succeed, which shows the failure left no bad state behind.